The home screen's patrol entry method is called `jumpPatrol1`, a name that says nothing about what it opens. Readers of the tab click handler can't tell where a tap leads. Give it a descriptive name that states its purpose; behaviour stays unchanged.

In `HomeFragment`, the `MatterTabAdapter` click listener sends every tab position to `jumpPatrol1()`. The comment above the listener notes that every position goes to the same patrol entry. The private method checks `Config.isOpenUserCenter`, then whether `Config.getPatrolToken()` is empty, and launches a coroutine from there. Its doc comment describes the conditions: user center on, no patrol token cached, and `Config.isOpenCollection` set. The trailing "1" is the only thing telling it apart, so the call site reads as arbitrary. I'm renaming it to `jumpPatrolAbnormal`, which says that this entry leads to the abnormal-patrol flow.

This is a pure rename. The body stays the same, and so do the `isOpenUserCenter` and token checks. Because the method is private, the listener is probably its only caller, but I still need to search the class for other references before I finish. The method body and its doc comment are left as they are. No behaviour changes, so tapping any tab should still run the same path as before.